The pay-bill confirm screen does not use the member's real wallet balance. It reads and deducts from a separate wallet figure on the account, so a member who logs in sees the wrong remaining sum. The shortfall left for a payment channel is wrong too, and after paying, their actual balance is not reduced. The screen should show, check and update the one wallet balance the account already carries.

Right now ConfirmPayOrderAty reads the account's `amount` in three places. It uses it for the remaining-sum text. It subtracts it from `order.amount` to decide whether the balance covers everything or leaves `another` for a channel. It also rewrites `ServiceHolder.getService(context).amount` once the order status comes back as TRADE_FINISHED or WAIT_SELLER_SEND_GOODS. `Account` carries both `balance`, documented as the wallet balance, and this second `amount` string. Login probably fills only `balance`, so the screen works off a value that is never set from the server. That is why a logged-in member can't get a correct figure or a correct deduction.

I could copy `balance` into `amount` at login and keep both in step. But that leaves two fields meaning the same thing, and every writer has to remember both. Instead I'll point all three reads and the write at `balance` and drop `amount` from `Account`. Anything else still using `amount` will then fail to compile, and I need to check those spots. The deduction still goes through BigDecimal on decimal strings, so an unset `balance` on the service account would still throw. I won't widen that here.

The tests need to split. One keeps a locally created member, now with `balance`, and checks that a short balance leaves the rest to a channel. A new one logs in a real member and pays the whole bill from the balance. It should pin down that the result screen opens and that the service's `balance` drops by the order amount.